The kxml benchmark code is hard to follow. Its parameter names are misleading: setup calls its arguments "inputs" and "outputs", an inserted element is called "no", and serializer parameters are named "code", "escape", "str" and "str2". There are also three accessors that return the same error stream. Clean this up without changing behaviour, so the code says what it means and has one obvious way to reach the error stream.

Right now `kxmlBenchmark.setup(inputs, outputs)` passes `outputs` to `loadResources` and takes `inputs[0]` as the input name. The second array is really resources and the first is really arguments, so I'll rename them `args` and `resources`. `insertNode`'s `no` parameter becomes `record`. In `command.insertRecord` the local gets the same name. `XmlSerializer.writeEscaped` and `writeAttribute` take the names `flags`/`text` and `name`/`value`, and `XmlTextWriter`'s overrides follow. These renames leave behaviour unchanged and need no caller changes, because the positional order stays the same.

`getOutput`, `getLogStream` and `getErrorStream` all return `bench.err`. I'll keep `getErrorStream`, since its name is accurate, and drop the other two. I won't keep them as deprecated aliases, because that would preserve the confusion. `command` needs two updates: the unknown-command message and the CREATE failure message. I also still need to check the rest of the project for other callers. While I'm in `command`, I'll replace the `cmdByteArray` dance with `cmd.charAt(0)` and drop the unused `doc` local in case 10. One edge case: `charAt(0)` and `substring(0,1)` both throw on an empty string, so that doesn't change. A test should check that each error message still reaches the error stream and that insert and remove still act on the first path index.